The shop-registration screen no longer compiles. The photo picker has moved from the view package to the widget package, and `SelectModel` now sits directly under the photopicker package. The networking classes have moved out of the distributor fast module into the businessman package. Registration, including picture selection, compression and upload, should build and work as before. A deprecated lowercase call also needs replacing.

`RegisterShopActivity` still imports `PhotoPickerIntent` and `SelectModel` from `com.alvolix.businessman.view.photopicker` and `...main`. It also imports `CallServer`, `HttpCallback`, `HttpEntity` and `LauEntityRequest` from `com.alvolix.distributor.fast.network`. Those packages no longer match where the classes live, so the file fails to resolve them. The fix is to point the imports at `com.alvolix.businessman.widget.photopicker` and `com.alvolix.businessman.network`. The same is being done in the sibling activities and fragments. I am keeping `FastTitleActivity`, `GlideManager` and the other imports as they are.

Where other callers subclass `HttpCallback<HttpEntity>()`, they now implement it as an interface with no constructor call. I still need to check every `HttpCallback` object in this activity and change it to match; I expect each to need it. Java callers are also giving `LauEntityRequest` its type argument, so any raw use here needs a look. In the image-compression filter, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. The `.gif` exclusion and the empty-path check stay the same. A useful check is a build of the module plus a manual run of picking and uploading a shop image, confirming that GIF paths are still filtered out.